The theme color palette class that composables read from the colors composition local has an opaque name, p9.a_2. Every call site casts to it to read border, container, icon and text colors, as in ReasoningBlock and ImageCell. That makes the drawing code hard to read and hard to search, because nothing tells a reader the cast yields the app's theme colors. The palette should have a descriptive, discoverable name in the app's theme package, and every consumer should refer to it by that name. Colors and rendering must not change at all.

Right now ReasoningBlock reads the current palette from composerImpl.k(p9.c_2.a) and casts it to p9.a_2. It uses c() for the container border and h() for the expand/collapse icon tint. ImageCell casts the same way to take d() for the background fill and i() for the placeholder icon. The same pattern runs through the other screens, the content lambdas and the dispatch lambda that supplies the palette to p9.c_2.a. The builder colorsFor both returns and constructs p9.a_2. The only problem is naming. The type says nothing, so each cast is a small puzzle.

I'll give the palette a real name, ThemeColors, under app.theme2, and update consumers to import and cast to that. I'm deliberately not changing the composition local p9.c_2.a or the accessor names like c(), d(), h() and i() in this pass. Renaming the accessors would mean pinning down which semantic role each letter plays at every call site, and a wrong guess would quietly swap colors. Keeping the type rename separate keeps it mechanical and easy to review. The constructor calls in colorsFor keep the same argument order and the trailing bitmask values 4096 and 6144, so the palette values stay byte-for-byte the same.

Edge cases are few, but they matter. Every cast has to move together. If one cast still targets the old type, the build fails to compile, because p9.a_2 no longer exists once the class is renamed. The composer-balancing early return in ImageCell stays as it is. Other files that read the local also need the update, and I should probably grep for any leftover p9.a_2 references. A test should render ReasoningBlock and ImageCell under each theme variant (STANDARD, DIM, LIGHTS_OUT) and confirm they compose without a cast failure and pick the same colors as before.